The registration tests cover automatic registration only in the case where no gateway answers. Nothing checks the successful path: the phone finds the gateway on its LAN, registers with the account the gateway hands out, stores it along with the gateway's address, and lands on a connected main screen. That success path needs a test so that regressions in discovery or registration get caught. Tests should also not have to set up the phone's Wi-Fi lease by hand to make discovery work.

Today the only automatic-registration test, the one with no gateway answering, fakes the phone's Wi-Fi lease itself. It builds a DhcpInfo with ipAddress 0x0100007F and netmask 0xFFFFFFFF, hands it to the shadow WifiManager, and then binds a silent DatagramSocket on GatewayServer.DEFAULT_PORT on loopback. A success test would need that same lease, because discovery broadcasts on the lease's address. So I am moving the lease into the AppHost constructor: every test then runs as a phone on the home LAN, at 127.0.0.1 with 127.0.0.1 as the broadcast address, and the imports go with it. The no-answer test then drops its lease setup. It does have to call gateway.stop() first, because the test's running gateway probably holds the discovery port that the silent socket wants to bind, and it would answer anyway.

The new test starts RegisterActivity, taps register_auto, and waits for MainActivity. It then waits until gateway.registeredCount() reaches 1, so a registration has happened. It checks that SPUtil stores username "101" and host_lan_ip "127.0.0.1". Last, it waits until rl_disconnect is GONE, meaning the main screen reports itself connected. I use waitUntil for the stored username because it is probably written on background threads. I also still need to check that the gateway fixture really hands out "101" as its first account.